The tests for the "me" area mostly check that screens open. They do not check that a user can finish the jobs those screens exist for.

One test even expects changing the phone number to fail because there is no SMS service. Signing in with an SMS code, sending a tip-off, feedback with a picture, the recommendation switch and the shop-card balance in the user centre are not followed through to the server at all. Empty-input messages are not checked either.

I want each of these jobs tested end to end: the user's actions, what the server keeps, and what the app shows afterwards. That way a break in any of them is caught.

Today several tests in MeJobsTest stop at the first screen. meTabShowsMePage only looks for "登录账号" and "我的收藏". settingsOpenFromMePage checks two labels and that "about us" opens a page whose URL contains "about-us". leaveMessageLinkListsTheUsersMessages counts two rows. The burst test picks a gallery picture and counts tiles, but never sends anything. phoneChangeWaitsForTheSmsCode actually asserts the failure path: the toast says "数据加载异常" and the send button stays enabled, because nothing delivered a code. None of these says whether the user's work reaches the server or comes back on screen. I would rather spend the test time on jobs than on page-open checks, so I drop the thin ones and write job tests in their place.

The code-based jobs need the code a real user would read off the phone. I fetch the SMS outbox from the test server for a given phone and pull out the six digits after "验证码是". I take the last match, because a phone can have received several codes and only the newest one is valid. Whether the server exposes that outbox still needs a look, and the same goes for the config-publish endpoint. Site switches such as shouldShowNewbeansBalance and isSlideVerifyCodeEnabled live in extendConfigInfo, which the app reads at start. The tests therefore publish the config before they sign in or open the me tab, not afterwards.

With codes available, the phone change can succeed. After the code is sent, the send button is disabled for the countdown. Submitting the code closes the page, and the cached user's phone becomes "13800000009". As a server-side check, a login post with the new phone and the old password hash returns status 200.

Code sign-in uses the account "13800000003", which has no password. It should land on "王五". When that user then tries to set a password, the site's slide check has to come first. The test pins this by opening SlidingVerifyActivity and asserting that the outbox still holds exactly one code, the sign-in one.

The recommendation switch is saved asynchronously, so I poll getUserInfo with idleUntil for "recommendSwitch":0 rather than idling a fixed count. I then reopen settings and expect the switch to be off.

For the tip-off, I publish a foot tab for burst first. The send goes through, and the user's burst list on the server should contain an uploaded file path. I open that tab and expect the text to show there.

Feedback gets the same gallery pick. The detail view then waits, again by polling, until an ImageView in rv_image has a drawable. The picking steps, which are open picker, tick, return the result and idle, are repeated between burst and feedback. So that flow should live once in LowerJobsTest as a shared helper, and that file has to change with this one.

Empty-input messages are read from the latest toast. A toast's view can be a bare TextView or a layout holding android.R.id.message, so the text-reading helper has to handle both. The checks are "请填写反馈内容" for empty feedback and "请输入新昵称" for an empty rename.

Smaller additions fold into existing tests. The push list shows the send date of "系统维护通知", compared with today's date formatted as yyyy-MM-dd. This probably assumes the stub stamps that push at test time, so a run across midnight could be fragile. The user-centre test calls the page's getUserInfo bridge and checks the escaped member_nickname in the evaluated JavaScript. With the balance switch published, it also expects "￥12.5" in the centre.